The details popup does not handle pinned or unpinned shortcuts or Sesame items. When it opens for a shortcut or a Sesame shortcut/action, building its rows fails with a "wrong itemInfo type" error instead of showing any actions. The "add shortcut" row does nothing when tapped. Folder shortcuts are never recognised as folders. The popup should treat shortcuts the way it treats apps: an unpinned shortcut offers pinning, and a pinned one gets the app-style actions plus a remove row that says folder or shortcut as appropriate. Sesame items should get their own rows.

Today the adapter only knows apps. In the block that picks the row list, the `when` over `itemInfo` handles `AppItem`, while the `ShortcutInfo2` and Sesame branches sit inside disabled comment blocks. Anything that is not an app (or a settings view) therefore reaches the `else` and throws `SwitchCaseException`. The `SHORTCUT_ADD` click maps to `Unit`. `isFolder` is hard-coded to false. `buildSpecificShortcutItems` is commented out too, along with the Sesame and shortcut imports. All of this was parked until shortcut support existed.

That support now exists elsewhere. `ShortcutManager.pinShortcut` can be made public. `ShortcutInfo2` can derive from `ActionItemSource` and override `isInstalled` (based on the package being present) and `delete`, which asks for confirmation and then unpins. The permission-manager calls in `ShortcutInfo2` and `SesameActionConfigInfo` can be switched on as well. With those in place, the adapter work is mostly re-enabling code rather than designing anything new. I want to restore the imports and the two `when` branches. `SHORTCUT_ADD` should call `launcher.shortcutManager.pinShortcut(getShortcutInfo() as ShortcutInfo2)`, using the property-style accessor the rest of the project is moving to. `isFolder` should become `info is ShortcutInfo2 && info.isFolder()`. `buildSpecificShortcutItems` should come back, reading `isPinned` as a property rather than calling `isPinned()`. The widget branch stays commented out; that belongs to separate pending work.

I am keeping removal on the shared path. `SHORTCUT_REMOVE` and `FOLDER_REMOVE` already fall through to `getShortcutInfo().delete(launcher)` alongside `UNINSTALL`. So once `ShortcutInfo2.delete` routes to its confirm-then-unpin flow, the adapter needs no shortcut-specific removal code. That is cleaner than adding another `when` arm that calls `unpinShortcut` directly, and it keeps the confirmation step in one place.

A few edge cases need care. The cast in `SHORTCUT_ADD` assumes the row only ever appears for a `ShortcutInfo2`. `buildSpecificShortcutItems` adds it only in the unpinned branch, so that should hold. I still want to confirm that no Sesame path offers `SHORTCUT_ADD`, or the cast would fail. A pinned folder must get `FOLDER_REMOVE` and not `SHORTCUT_REMOVE`. Because `isFolder` now depends on the real type, anything in the adapter that branches on it will start behaving differently for folders, and those paths probably need a quick look. The install row depends on `isInstalled`, so a shortcut whose app is gone should now offer install.

Tests should check the following:
- Opening details for an unpinned `ShortcutInfo2` yields the pin row, and tapping it pins the shortcut through the shortcut manager.
- A pinned plain shortcut yields the app-style actions plus `SHORTCUT_REMOVE`.
- A pinned folder yields `FOLDER_REMOVE`.
- Removal goes through the confirmation rather than unpinning immediately.
- A `SesameShortcutItem` or `SesameActionConfigInfo` builds rows without throwing.